The AppLovin banner adapter's load-failure handling relies on bare numbers. It checks the SDK error code against 204 and reports failures to AdMob as 3 or 2. Nothing in that code says what those numbers mean, and they could quietly drift from what the SDKs define. The mapping itself should stay the same, but it should be readable in terms of the SDKs' own named error codes.

Right now `onAdLoadFailed` in `AppLovinCustomEventBanner` compares `error.code` to the literal 204. On a match it calls `onFailure` with an `AdError` of code 3 and the message "No fill". Any other failure gets an `AdError` of code 2, with the MAX code and message joined in the text. After that, the adapter destroys the view. The comment explains the numbers, but the code does not.

I'll swap the literals for `AppLovinErrorCodes.NO_FILL`, `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_NETWORK_ERROR`, and add the two imports. I'm assuming these resolve to the same 204, 3 and 2, so behaviour shouldn't change. That still needs a check against the SDK versions in use, and most of all against whether `MaxError.getCode()` uses the same no-fill code as `AppLovinErrorCodes`. Inventing local constants would also remove the magic numbers, but they could drift from the SDKs' own values. The Discovery banner and AdPie native adapters hard-code an SDK no-fill code (204 and 100) and the codes 3 and 2, and the Pangle banner adapter hard-codes 3, so they get the same treatment.

A test should feed in a no-fill error and a different error. It should confirm that `onFailure` receives the no-fill code and the network-error code respectively, with the message text unchanged and `destroy` still called afterward.